The intervention form fragment no longer builds against the current project types, and the rest of the module is being brought up to date around it. The file-pick launcher's callback does not satisfy the `ActivityResultCallback<ActivityResult>` type the Activity Result API expects. The lookup of the current user now yields a nullable value, which the LOKA equipment check does not accept. The fragment should compile cleanly again with no change in behaviour: file picking, the equipment card's visibility rule and the automatic end time of one hour after the start should all work as they do today.

The fragment registers three launchers, and all three share the same `ResultCallback` class, told apart by an index: 0 for entity picking, 1 for scanning, 2 for file picking. The file-pick launcher uses the `StartActivityForResult` contract, aliased as `PickFileContract`, whose output type is `ActivityResult`. `ResultCallback` is probably not typed in a way the compiler accepts as `ActivityResultCallback<ActivityResult>`, so that registration fails. I could make `ResultCallback` generic or split it into one class per launcher. But it serves launchers with different contracts, so reshaping it would affect the other two call sites and whatever code dispatches on the index. The narrow fix is to cast at this one call site to `ActivityResultCallback<ActivityResult>`, with the two imports and a suppression for the unchecked cast. The cast only holds if `ResultCallback`'s handling for index 2 really does treat its input as an `ActivityResult`. I still need to confirm that in that class.

In `refreshViews`, `DatabaseQueries.findUserForCurrentUser(JobApplication.currentUser)` now looks nullable, while `UserPermissions.hasAppModule` wants a non-null user. Elsewhere in the same effort, `JobApplication.currentUser` is also being dereferenced with `!!`. I'll assert non-null here as well rather than skip the equipment card quietly when no user is found. A silent skip would change what users see, while the assertion keeps the check as it is. The edge case is a session with no matching user row: it now throws at that line instead of going on. Whether that can happen during a restore still needs a look.

In the end-time default, `setHour` and `setMinute` on `endTimeInput` become Kotlin property assignments to `hour` and `minute`. These should resolve to the same setters, so nothing changes at runtime.

A test should check three things. Choosing a file still reaches the callback with index 2 and a usable result. The equipment card's visibility still depends on the LOKA module, the shipping entity, and a matching EQUIPMENT row. Leaving the end untouched still sets the end date and time to one hour after the start.